In the video download list, the item rows for downloading folders and finished video folders do not lay out as designed. Their width and height settings seem ignored, so rows look wrong. Rows should fill the list and size as their layout files specify.

In onCreateViewHolder the adapter inflates both row layouts, down_recycler_item_downloading_folder and down_recycler_item_video_folder, with a null parent. Without a parent, the root view's layout_width and layout_height are dropped, because no LayoutParams can be generated for it. RecyclerView then gives the item default wrap-content params, so a row meant to match the list width shrinks to its content. That is probably the misalignment being reported.

The fix is to inflate with the RecyclerView parent and attachToRoot false, in both branches. Passing the parent lets it build proper LayoutParams, and false is required because RecyclerView attaches item views itself. Attaching here would throw. Nothing else about holder creation changes: DownloadingFolderHolder still receives downloadingFolderListener, VideoFolderHolder still receives onClickListener, and the comment about late listener setting still holds. A check should confirm that each inflated item view's LayoutParams carry the widths and heights from its XML.